The DI module builds MessageMapper by passing seven positional get() calls to its constructor. That is brittle to wire and hard to replace. Chat room message mapping should come from an implementation chosen by the module, with ChatRoomRepository also resolvable from the graph.

Right now the factories module builds MessageMapper through its constructor with seven positional get() arguments. Every collaborator that MessageMapper needs has to be resolvable, and consumers are tied to that one concrete class. I want MessageMapper to be the type consumers ask for, with the module choosing the concrete implementation. So I'm binding factory<MessageMapper> to a new ChatMapper, which takes no constructor arguments. The module already follows this pattern for ChatRoomSource and BlockedUsersMapper. The other route the code suggests is to keep MessageMapper concrete and just reorder or trim its get() calls, but that leaves the mapping logic impossible to swap.

ChatMapper probably needs app.chatroom.ChatRoomRepository injected, so I'm registering that as a plain factory. I use the fully qualified name because a ChatRoomRepository is already referenced unqualified for ChatRoomSource, and I'm not sure whether that one is the same class. Other places still need a look: MessageMapper has to become an interface or open type. Any code that constructs it directly, or still expects those seven dependencies, also has to change. A Koin module check test should confirm that MessageMapper resolves to ChatMapper and that the whole graph verifies.